Some of the emoji clock customization screen's helper classes are written in Java, and they cannot reach parts of the fragment's state in the form they expect. They read the AOD flag, the shared calendar and the currently and previously selected icon, text and colour views as plain fields. They also read a few scale and size values by name from the fragment's companion. The project should build again with those listeners working against the fragment, and the screen should behave as it does now.

Today the fragment keeps forAOD, calendar, selectedIconView, selectedTextView, selectedTimeColorView, selectedDateColorView, previousIconView and previousTextView as ordinary Kotlin properties. From Java these appear only through getters and setters such as getForAOD() or setSelectedIconView(). The Java listeners probably access them as fields, the way they already use lastPositionX, which is a @JvmField in the companion. I could rewrite every Java call site to use accessors. Annotating the properties with @JvmField is smaller, though, and matches how the other customization fragments are being handled. None of these properties has a custom getter or setter, so exposing them as fields changes nothing in Kotlin. calendar stays a val, which makes it a final field.

The Java side also refers to scaleX, defaultScale, textScale, defaultSize and DEFAULT_TEXT_SIZE on the fragment's class. Each can be a const val in the companion set to 1f, so Java sees a static final float. The meaning of each 1f still needs checking against those listeners, because a wrong scale would quietly change how the clock is drawn. Other fragments and listeners are changing alongside this one. The real test is a full build, plus a manual check that selecting icons, colours and text still highlights and resets the right views, and that the AOD path still works.